The bet item view crashes when a bet has a label but no value. For the first, second or third bet, if the label is longer than five characters and the value is missing, rendering throws a null pointer exception and takes the screen down. These entries should display without crashing: the label shows as usual and the rating area stays empty.

In BetItemView, each of the three bet slots (firstBet, secondeBet, thirdBet) has a branch that runs when the label is non-null and its trimmed text is longer than five characters. In that branch the code writes the label into the centered text view (tv1, tvX or tv2) and writes a newline plus `value!!.trim()` into the rating view (tvFirstRating, tvMultiplicator or tvSecondRatig). The `!!` on `value` is the crash: a bet with a long label and a null value throws before anything is displayed. Elsewhere the code already treats `label` as nullable with `?.trim()`, so `value` should be handled with the same care.

The smallest fix is to use `value?.trim() ?: ""` in those three places. The rating view then gets just the newline and looks empty, and the label is still set and centered the same as now. I don't want to hide the view or skip the branch. That would change the layout for a case that only needs a blank rating. I'm leaving the `!!` on the bet objects themselves alone because earlier branches already dereference them. The other branches in this file probably have the same pattern and still need a look. A test should build a TempModel with a long label and a null value for each bet and check that inflation succeeds, the rating text is "\n", and the label text is shown.